In the service record list, when the user scrolls past the last full page and the next page comes back empty, the whole list disappears and the empty placeholder appears. The records already loaded should stay visible, and the footer should show that no more data exists.

Right now the records-loaded handler treats any null or empty page the same way. It hides recordList and shows emptyView. The existing comment even admits that the adapter's rows are left in place. So when there are exactly 20 records, the load-more request returns nothing and the user loses the rows they were reading. The footer also never learns that paging has ended. The event already carries an offset, so I can tell a first page from a later one. For any empty page I call setHasMoreData(false). I swap to emptyView only when event.offset is 0. I am not clearing the adapter on empty pages, because that would still hide data that is valid.

The test should cover two counts. The first is exactly 20 records: scroll to the end, and it should still show 20 rows, with the list VISIBLE and the footer in NO_MORE_DATA. The second is 25 records: the first 20 show on opening and the other 5 arrive after scrolling.